Snapshots are unreliable in both camera activities. Only the first snapshot sent by the camera is ever saved, so every later camera snapshot is silently lost until the app restarts. Snapshots taken from the on-screen button get 12-hour timestamps, so afternoon and morning files can collide or sort out of time order. The button's save thread also reads the live view off the UI thread. Finishing Wi‑Fi setup can leave two connect loops running at once. Every snapshot should be saved under a correctly ordered name, and a completed setup should restart a single connect loop.

Today case 20 increments snapshot_tmp and saves only when the counter reaches 1. Nothing in this activity ever resets it, and the sibling activity's comment says the same ("This class never resets the counter"). So the first camera snapshot is saved and every later one just bumps the counter. I want a snapshot to count once per request, so the duplicate messages of one snapshot are still ignored, but the next snapshot works. The natural boundary is the return of live video. When a live frame arrives (message 7, where the JEPGBuffer is read), the snapshot is over, so resetting snapshot_tmp to 0 there is the right place. I considered resetting it after the save instead. That would let trailing duplicate messages of the same snapshot write extra files, so I prefer the live-frame reset.

The button handler builds its file name with df, which uses "hh". That is the 12-hour field with no AM/PM, so 1 pm and 1 am format the same way. Switching to "HH" makes names unique to the second within a day and lets them sort lexically in time order. The same handler calls setDrawingCacheEnabled and getDrawingCache on a worker thread, which touches the view off the UI thread. It also passes the cache straight to Bitmap.createBitmap before the null check, so a null cache would throw instead of returning. I will take the cache and copy it on the UI thread, disable the cache, and bail out if the result is null. Only the save and the toast stay on the background thread, and the bitmap handed to that thread has to be final.

In onActivityResult, the code posts rConnectDevice after 200 ms, and its comment openly says this happens "even if another loop is already pending". Two pending runnables mean two connect loops polling in parallel. Calling removeCallbacks(rConnectDevice) first makes the new post replace the old one. I'll update the comment to say so.

The snapshot file write closes its FileOutputStream only on the success path, so an IOException from write or flush leaks the stream. Wrapping write and flush in try/finally around close fixes that and keeps the existing catch blocks as they are. The other activity has the same structure, with the same df pattern, drawing-cache thread, connect re-post, fos write and snapshot_tmp counter. It needs identical fixes, including its case 20 comment, which will no longer be true.

The test should drive the app's own snapshot command thread twice, about a second apart, through its mRearCamSendSnapshotCMDThread field, and wait for the app to clear that field. It should then assert that the day folder holds a new second file whose name sorts after the first. That pins down the counter reset and the time-ordered naming. The existing button test should keep checking for the "save success" toast.